Video thumbnail URLs are built in places that have no Context, so they cannot read the user's configured base URL from preferences. They should still use the server address the user set, not a fixed default, so thumbnails load from the right host.

BaseUrlImpl reads the base URL from SharedPreferences in get(), strips any trailing slashes, and returns it. set() writes it, or clears it, and commits. Code that builds a thumbnail URL from just a video id and a size has no SharedPreferences or Context at hand. So today it has nothing to go on but DEFAULT_URL, and a user who pointed the app at another server gets thumbnails from the wrong host.

I'll keep a static volatile field on BaseUrlImpl that starts at DEFAULT_URL. get() updates it every time it returns the normalized URL, and set() calls get() after committing, so the field follows the stored value. That also covers a clear, which falls back to the default. I could thread a BaseUrl instance through every thumbnail caller instead, but that touches far more code.

The catch is that the field only holds the stored value once some instance has called get() or set(). Until then it holds the default, so startup probably needs to call get() once early; that still needs a look. A test should check that set(x) followed by reading current gives x without trailing slashes, and that current reverts to the default after the URL is cleared.